Callers of the cast helpers, such as Util.cast and Util.castNullable in DecimalConstraint, still have to repeat the target type as an explicit cast even though the class argument already names it. This adds noise and hides mistakes. The helpers' results should carry the requested type so callers can drop the redundant casts.

In DecimalConstraint, both the negation-aware method and matches write the type twice. They pass DecimalConstraintKey.class to Util.cast or Util.castNullable and then cast the result back to DecimalConstraintKey. The helpers probably return a plain Object today, so the outer cast is needed to compile. If the helpers are declared generically, taking a Class<T> and returning T, the compiler infers the type from the class literal. The explicit casts can then go, and a mismatched cast becomes a compile error rather than a runtime surprise. Behaviour stays the same. Util.cast still fails on a wrong type, and castNullable still yields null, which matches checks with c != null.

The same cleanup applies to every caller of these helpers. That covers IssueLoadCallback, MetaDataLoader, UploadCallback, MergeEditor, IncompleteIssueView and ExistingIssueEditor, plus related generic accessors like ConfigBase.get, getAdapter and CannotPerformException.ensureNotNull. The helper signatures need a look, and array class literals like ConfigBase[].class must still infer correctly. A test should pin down that matches returns false for a non-DecimalConstraintKey or a null constraint, and true for a key with the same attribute.